The backup screen's paired callback holds its state as an opaque `V.Z_2` type, so it is hard to tell what that state is. It should use the real Compose mutable state type, matching the other backup, search and billing classes, so the code is readable and type-checks against the Compose API.

Today PairedBackupSupplier stores a callback, a caseIndex and a state field typed as `V.Z_2`, and its constructor takes that same type. The name says nothing about what the object is. Callers such as IndexedScreenCallback and BackupScreenContentFunction are moving to `androidx.compose.runtime.MutableState` for the same values. So this class has to accept and hold MutableState too, or the types at the construction sites no longer line up. I could keep a Kotlin-style alias as the search files do (`MutableState as Z_2`), but this is Java, which has no import aliases. Naming MutableState directly also reads best.

Only the import, the field type and the constructor parameter change. The order of the constructor parameters (callback, state, caseIndex) and the field assignments stay as they are. I should check that the invoke body and any other users of `state` still compile against MutableState's API. A test would build the class with a MutableState and check that each caseIndex still runs the callback with that state.